The AES key behind the factory's storage and keystore instances is kept as a raw encoded string in the app's default shared preferences. We would rather it live in the Android KeyStore, where the app uses it without holding its bytes in a preference file. Existing installs must not lose anything: data encrypted under the key already in preferences has to stay readable after upgrading, and the preference entry should be gone once the key has moved. New installs should get a KeyStore-held key from the start. The same key must still be shared across app runs.

Right now getOrCreateSecretKey reads the "daon.cipher.2" entry from the default shared preferences. If the entry is there, it decodes it with ByteCodec into a SecretKeySpec for AES. If not, it generates a 256-bit AES key with a plain KeyGenerator, writes the encoded bytes back under the same entry, and commits synchronously so that a second call in the same process finds it. Any failure in generating or storing the key is swallowed, and the method returns null. Every storage and keystore built by the factory goes through this one method, so this is the only place where the key's home has to change.

The obvious route is to generate a fresh key in the AndroidKeyStore and stop reading the preference. That would leave every file an existing install already wrote unreadable. Keeping the old key in preferences and wrapping it with a KeyStore key is possible, but it adds a second key and a second format for no gain. So I keep the preference read as it is, and if it yields a key, I import those exact bytes into the AndroidKeyStore under the same alias with setEntry and a KeyProtection. Only then do I remove the preference entry. When there is no preference entry and the alias is missing, I generate the key directly inside the KeyStore with a KeyGenParameterSpec at 256 bits. In every path I finish by fetching the key back with getKey, so callers always receive the KeyStore-backed key.

The protection parameters have to match how AesCryptography actually uses the key. I am setting CBC with PKCS7 padding for both encrypt and decrypt. I also turn off the randomized-encryption requirement, because the caller supplies its own IV, a random one. I still need to confirm the cipher transformation string in AesCryptography, since a KeyStore key refuses any mode or padding it was not authorised for. A related point also needs a look. A KeyStore key probably returns null from getEncoded, so anything elsewhere, such as AndroidSecureKeyStore, that reads the raw bytes of the returned key would break.

The ordering matters for failures. The preference is removed only after setEntry succeeds. If the KeyStore cannot be loaded or the import throws, the entry stays, and the method returns the preference-derived key it already decoded, so an old install keeps reading its data. If getKey throws after the removal, secretKey still holds the decoded key, so that call works, although the next run would rely on the KeyStore copy. On a fresh install where the KeyStore fails, the method still returns null, as it does today, and the catch comment needs rewording to say exactly that. On later runs the preference is empty and the alias exists, so the method skips both branches and only fetches the key.

Other edits are small. The javadoc on getStorageInstance should now say the key is kept in the Android KeyStore, and the comment above the preference read should explain the migration. The imports grow by KeyStore, KeyGenParameterSpec, KeyProperties and KeyProtection.

For tests, the existing round-trip test currently asserts that the preference entry is non-null. It should now assert that the entry is null after a write, while reading back through a new factory instance still returns the data. A second test should put an old raw key into the preference, write a file with a FileSecureStorage built directly on that key, and then read it through getStorageInstance. It should assert the data matches and that the preference entry is gone, then read once more so the path with no preference entry is covered too.